The unsigned signature properties proxy does not find counter-signatures in XAdES documents. Both the counter-signature count and the indexed lookup search for a local name that does not exist in the XAdES 1.3.2 namespace. As a result, counter-signatures present in a document are reported as absent. Both accessors should find the real counter-signature elements.

Right now getCounterSignatureLength calls length with the v1.3.2 namespace and the local name "CounterSignatureElement". getCounterSignature calls XMLUtils.selectNode with that same namespace and name, starting from the first child of _constructionElement. The XAdES schema names this element CounterSignature, so the count probably always comes back zero and the lookup returns null, even when a counter-signature is present. The doc comment already says to keep the two names identical. So I need to change the literal in both places together, and the comment's wording as well. I'm leaving the namespace URI as it is. I'll keep the hard-coded string rather than add a shared constant so the fix stays minimal. That constant could come later.

A test should parse UnsignedSignatureProperties with two CounterSignature children. It should check that the count is 2, that index 0 and index 1 return non-null CounterSignature objects, and that an index past the end returns null.